The category editor's heading, "Kategorie bearbeiten", goes through the text helper we are retiring in the shared text composables, so it drifts from the other editor panels. It should use the same label styling as the rest. A local value's declared type should also be written plainly.

In the Surface content lambda of CategoryItemContent, the panel heading "Kategorie bearbeiten" goes through TextComposablesKt.SectionTitle. The shared text helpers are being reorganised, and the settings panel already moves to renamed members of TextComposablesKt, such as maxTextWidth in place of panelSize. So the heading should call labelText, with the same arguments: the string, a null modifier, the composer and the changed flags of 6. I am not changing what the heading says. I have not checked whether SectionTitle has callers left elsewhere, so I still need to search before it goes.

Separately, the local unit is declared as z_2 even though it holds z_2.a, the Unit singleton returned from the lambda. I am typing it as kotlin.Unit so the return value is clear. It is the same object, so nothing changes when the code runs. A screenshot or UI test should confirm that the heading still renders in the label style, and that the rename panel and the lock toggle next to it behave as before.